The profile tests do not cover changing a user's sex. Picking a sex on the personal data screen needs to save the choice on the server and show it on the screen, and a regression test should check both, the way the avatar change is already checked.

ProfileTest already drives PersonalDataActivity against the replacement server. It covers the avatar, for which it asserts that the store holds the uploaded file, and it covers changing the phone number. Nothing touches the sex field, me_person_tv_sex. That leaves the click, the picker and the save uncovered, even though the field shows a value that the server has to keep. I am adding one test that follows the existing pattern: open profile(), click the sex row, choose the first entry with pick(0), wait until the row shows "男", then assert that user.sex equals "男".

Entry 0 is probably "男". Since the seeded user is presumably the other sex, that is why I name the test for "the other" sex. I still need to check the seed to make sure the test is not a no-op. The waiting goes through ReplacementServer.await with shows(...) rather than a fixed sleep, because the update is asynchronous. Checking the server's user object as well as the text on screen confirms that the value was actually saved, not just displayed.